For orders closed with close type "1", the status timeline puts the pay time beside the "取消订单" step and the write-off time beside the "交易关闭" step. It should show when the order was actually cancelled and when it was closed, so users see correct timestamps.

When getCloseType() is "1", the model builds a three-step timeline. The first step is "提交订单" with the created date. The second is "取消订单", which reads getPayTime(), and the third is "交易关闭", which reads getWriteOffTime(). A cancelled order probably has no payment or write-off, so these fields are likely empty or unrelated. The labels and the data don't match. It looks like a copy from another branch's timeline. The fix is to have OrderStatusDetailModel expose a cancel time and a close time, and to read those for the two steps. I'll leave the labels and the step order as they are.

Other things to handle: if the detail model doesn't parse cancel and close times from the response yet, it needs those fields and getters. I also need to check the backend field names. Case "2" adds nothing, and that stays the same. A test should give a close type "1" detail with distinct created, cancel, close, pay and write-off times. It should check that each step gets the matching timestamp and that the pay and write-off values don't appear.